When the checkout screen is recreated while the smart checkout dialog is open, the user can end up with a stale form. Entering an email, tapping "Continuar", and confirming "Usar esta conta" should select the client in the single live form, and no leftover "Continuar" form should remain.

SmartCheckoutFragment gets its cartId and checkoutFragment through fields set in newInstance, not through setArguments. When the system recreates the dialog, it comes back without either. CheckoutActivity also builds a fresh CheckoutFragment. The old CheckoutFragment, replaced before it ever resumed, is probably still the presenter's listener, so client lookups may land on a dead fragment. Meanwhile the orphaned dialog sits on top of the new one. I could move the references into arguments, but a fragment reference cannot go in a Bundle. So I let a recreated dialog with no checkoutFragment dismiss itself in onCreate, and rely on the new CheckoutFragment to open its own smart checkout if the cart still needs one.

In CheckoutFragment.onDestroyView I unsubscribe from checkoutPresenter so results stop reaching a gone view. I still need to confirm that the new fragment subscribes again on its own.

The test checks out one item, recreates the host, and then goes through the email, "Continuar" and "Usar esta conta" flow. It asserts that selected_email shows the address and that the top screen no longer shows "Continuar", which shows no leftover form remains on top.